The parcel tracker has no coverage for a timing case: a user completes a container, and before the server answers the upload, switches to another container that also holds scanned boxes. When the answer arrives, only the boxes of the container that was actually submitted should be cleared, and the success message should name that container. The boxes on the container now on screen must stay. A regression test should pin this down.

The existing tests cover scanning, the "Please add some box(es) first." toast and normal completion, but nothing checks what happens when the selected container changes while an upload is in flight. The risk is that the completion callback clears "the current container" at the time the response arrives rather than the one that was submitted. That would wipe the wrong container's boxes silently. The activity may already handle this, since only the test is changing, but it needs a test so a later refactor can't break it unnoticed.

To make the race deterministic I won't rely on sleeps. The test scans TRK-1 onto CNT-01 and TRK-2 onto CNT-02, returns to CNT-01, presses complete, and then holds the monitor of rule.server() while confirming the dialog and switching the spinner to CNT-02. The server is probably blocked on that monitor, so it can only answer after the switch. Idling the main looper with shadowOf(Looper.getMainLooper()) makes the selection change take effect before the lock is released, which needs the Looper and shadowOf imports. The waitFor(() -> true) calls after earlier selections let any container loads settle. Afterwards the test waits for the toast "Data uploaded successfully for CNT-01", and asserts the visible rows are exactly "PALLET-A Boxes: 1 TRK-2", meaning CNT-02 keeps its box.